Several classes call Kotlin runtime helpers through unclear names such as kotlin.g0.d.k_2, kotlin.p_2 and kotlin.z. They should use the public Kotlin standard library API instead, so the code builds against the normal stdlib and readers can see what each call does.

In TabsPresenter, setSectionPagerModel checks its argument with k_2.h(sectionPagerModel, "sectionPagerModel") before storing it. The stat-tab step copies the field and calls k_2.f on it, which the comment says fails when the model is null. After that it calls addTab with MainTab.STAT_TAB.ordinal(). From the argument shapes, h is the parameter null check and f is the plain non-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I use these rather than Objects.requireNonNull because a null should probably keep raising the same kind of Kotlin error, and the parameter name should still appear in the message.

The same renaming runs through other files. Pair's c() and d() become getFirst() and getSecond(). The lambda base class and its m method become Lambda, Function1 and invoke. z.a becomes Unit.INSTANCE. Those files should probably move together so everything resolves against one stdlib, and the files not yet updated still need a look. Tests should check three things. A null passed to setSectionPagerModel throws and names "sectionPagerModel". The stat step throws when no model is set. With a model set, it adds the STAT_TAB ordinal.